On the company info edit screen, the session-error handlers have names that say the opposite of what they do. The "Submit" one handles errors while loading company info, and the "Draft" one handles logo upload errors. Rename them so each name matches its job, and change no behaviour.

Right now `comInfoHandler` gets `ComInfoEditSubmitHandler` as its session-error listener. That handler sets `loginAction` to `actionRefresh` and auto-logs in with a callback that reloads the info. `logoUploadHandler` gets `ComInfoEditDraftHandler`, which sets `actionUploadLogo` and retries the upload. The wiring is correct, but the names describe neither job. A reader could easily "fix" the wiring by swapping them and break the re-login resume. Rewording only the comments would leave the class names wrong.

I'll rename each handler and its login callback as a pair, so the load and logo paths read consistently. I'll keep the bodies as they are: the same pending action, and the same single-login check on `SessionSingleError` before falling back to auto login. Any other references to the old names still need a look. A test should pin down that a session error on load sets `actionRefresh`, one on logo upload sets `actionUploadLogo`, and the single-login code routes to `handleSingleLogin`.